The About screen doesn't work as it stands. Its four tap handlers (official home page, feedback email, terms page, privacy page) are bound to view ids that probably don't match the ids in the current layout. They also read the home URL and email from the web config through getter calls that probably no longer fit how that config is exposed. The module should build again and each of the four entries should open its target. The empty-URL check and the fallback from email to the home page should keep working.

Right now the About fragment uses ButterKnife @OnClick on R.id.to_gw_tv_address, R.id.to_gw_tv_email, R.id.to_fftk and R.id.to_yszz. The layout probably names those views to_gwAddress, to_email, tv_fftk and tv_yszz, so the old references probably no longer resolve. The handlers also call AppData.webConfig.getHomeUrl() and getEmail(). The config type now seems to expose these as Kotlin properties, so from Kotlin they have to be read as homeUrl and email. This is the same problem across the module. ZHKFragment and several dialogs have stale ids too, and SettingFragment and one dialog have the same getter-versus-property mismatch on AppData and its config (loggedUser, webConfig, activityMobileInfo). So I'm fixing this fragment as one part of a wider cleanup.

I'll point the annotations at the ids the layout already uses rather than renaming views in the XML. Other screens may reference the same layout ids, so renaming views could break them. Changing the Kotlin side keeps the edit small and limited to the code that is out of step. The config reads become plain property access.

Behaviour should otherwise stay the same. An empty homeUrl still opens nothing, and a failure there is only logged. The email intent still uses the configured string exactly as stored. If startActivity throws, the catch block still falls back to opening the home page. The terms and privacy handlers still start WebActivity with "to" set to "fftk" and "yszc".

A test should tap each of the four views and check that the right intent fires. It should also cover the empty-URL case, and the email path when no app can handle ACTION_SENDTO.